The "会员还有 3 天到期" membership reminder does not reliably fire at the right local time. For someone in a zone east of UTC, such as Asia/Shanghai, the alarm looks to be planned at UTC's wall clock rather than the user's own, so it goes off hours away from the intended moment. It should fire at the reminder time, 09:00 in the device's zone, three calendar days before the membership's last day. That last day is the local date of the instant just before memberUntil. The scheduled time needs a test that locks this in.

MePlanTest's freeThenMemberAfterARedeem signs in, opens 我的, redeems, and checks the plan line and the sync line. It never looks at what ReminderScheduler plans for the membership. The symptom points to the "membership-before" fire time being built from a date and 09:00 read in UTC rather than in ZoneId.systemDefault(). Robolectric and CI machines often run in UTC, where the two agree, which is probably why it went unnoticed. I still need to look at the planning code to find where the zone is lost. The fix belongs there, and the test should only describe the intended result.

For the test, I set the default TimeZone to Asia/Shanghai at the start, because only a zone away from UTC tells the two readings apart. I save the original zone in a field and restore it in an @After, so other tests in the same JVM keep their zone. I then wait with DiagApp.idleUntil until ReminderScheduler.loadPlan(context) holds a PlannedReminder with reminderId "membership-before", since the plan is written asynchronously after the redeem.

The expected value comes from currentMe's user.memberUntil. I treat that as an exclusive end and subtract 1 ms before taking the local date. An expiry exactly at local midnight then counts as the previous day being the last one. From that date I go back three days, take 09:00 in the system zone, and compare the epoch millis to fireAt exactly. I avoid a tolerance so that an hour-level drift cannot pass. The nearby tests in this same change also pin dates read in the local zone, such as the API key's expiry line and the upcoming reminder days, which fits the same concern.